While editing a formula, I move one reference box onto a cell and then drag the edge of another reference's range down onto that same cell. The second drag does not produce the expected range. For "=A1+SUBTOTAL(9,A1:A2)", after moving A1 to A4 and stretching A1:A2 to A4, the text should read "=A4+SUBTOTAL(9,A1:A4)" and evaluate to 43. Edge resizes should work regardless of where an earlier move ended.

In reference mode, pressing inside a reference box moves it, and pressing on a box's border resizes that one range. The failing case has an edge drag that ends on the cell a previous box move just ended on. Here the first reference, moved from A1 to A4, now sits in A4. My guess is that either hit-testing during the drag or the state left over from the finished move lets A4's box take over. The edge drag then ends up targeting the wrong reference, or is read as a move. I still need to look at how the drag target is chosen and what gets reset on release. The fix should fix the target at press time, keep it for the whole drag, and clear any leftover move state when the mouse is released. A fix that special-cases overlapping boxes would be the wrong approach.

The test should pin down this exact sequence. Put 5, 7, 9 and 11 in A1:A4 and edit "=A1+SUBTOTAL(9,A1:A2)". Drag the A1 box from inside A1 down to A4. Then press just above rowY(2), on the bottom edge of A1:A2, and drag into A4. The field must read "=A4+SUBTOTAL(9,A1:A4)", and committing must give 43. That shows both references were updated independently and that the formula still parses.